The microphone state in the settings UI is reached through several different entry points. Some code goes through a `controller` property, some through an `instance` or `INSTANCE` singleton, and some through a separate holder class. Each one names the same settings differently: gain, monitor volume, mix volume, music volume and noise level. Because of this it is hard to tell which object owns the connection state, the slider values and the recording listener, and the views can drift apart. All mic settings and connection checks should go through one shared mic controller, using a single consistent set of names.

Right now this settings view gets at the mic through `MicManager.controller`. It reads `connectState` to decide between `buildMenuWithMic()` and `buildMenuWithoutMic()`, both when the bar is built and in `onConnectionChanged`. The progress handlers write `gain`, `monitorVolume`, `mixVolume` and `musicVolume` on that controller, and the switch handler sets `useExternalGain`. The noiseless selection calls `setNoiseLevel`. Elsewhere, the same concepts are reached through `MicManager.instance` (with `state`, `setLevel` and `owner`), through `MicManagerHolder.manager` (with `gainProgress` and `isMicConnected`), and through `MicManager.INSTANCE.init`. That gives several doors into what is meant to be one piece of mic state, and each door has its own vocabulary.

I want every caller to use `MicController.INSTANCE` and its member names. In this view that means `connectState` and `isConnected()` for the connection checks. The gain slider maps to `micAddProgress`, monitor to `checkListenerProgress`, mix to `soundMixProgress`, music to `musicProgress` and the external gain switch to `externalMicGain`. The noise selection calls `setAnsLevel(position)` and reads `noiseReductionIndex`. The "enable smart mic" switch reads `isMicUsable()`, and the phone mic switch keeps `isPhoneMicEnabled()`. The other call sites follow the same mapping: the status layout reads `connectState` instead of `state`, and the encoder and its handler set and clear `listener` instead of `owner`. The activity calls `init` on the same singleton, and the settings bar drops its separate holder import.

I could have added forwarding properties on the old manager and left the callers alone. That would keep two names for every value and would not remove the ambiguity about which object is real. Changing the call sites is mechanical. Each site maps one-to-one, so behaviour should be unchanged as long as the new properties are backed by the same state.

One spot needs care. The music stream volume is computed as a maximum value times `progress * 0.01`. The maximum used to come from `maxMusicVolume` and now comes from `controller.micVolume`. That name is unclear for a value used as the maximum music stream volume, so I need to confirm it really holds the maximum `STREAM_MUSIC` volume before relying on it. The comment's example, where a maximum of 15 at progress 40 gives 6, has to stay true. The `musicProgress` assignment also still happens twice when mixing is enabled, which is harmless.

A few behaviours should stay as they are. The `AppUtil` preference writes keep their keys, such as `MIKE_ADD_PROGRESS`, `CHECK_LISTENER_PROGRESS`, `SOUND_MIX_PROGRESS`, `MUSIC_PROGRESS` and `NOISE_REDUCTION_INDEX`. The `isConnected()` guards still stop values from being pushed to the device while disconnected, but the values are still stored. The mic rows are still built once, with `disabled` taken from the connection state at that moment. The stored noise level still indexes the level list and can throw if it is out of range, so `noiseReductionIndex` must carry the same index that `setAnsLevel` receives. The level view holder also passes the row position, so the meaning of the index is unchanged.

Tests should cover several things. Moving each slider updates both the preference and the matching controller property. Toggling the external gain and mix switches sets `externalMicGain` and `musicMixEnabled`. Picking a noise level calls `setAnsLevel` with the row position. The bar builds with or without the mic icon depending on `connectState`. The music stream volume comes out as the controller's maximum times the percentage, truncated.